A module item status delete event whose event type string is missing or unrecognized is reported as MODULE_UPDATE. Consumers then treat a deletion as an update. Such events should fall back to MODULE_DELETE so deletions are handled as deletions.

Right now HoudiniModuleItemStatusDeleteEvent.getEventType passes the event string straight to HoudiniEventType.getByType. If that throws HoudiniEventTypeException, the code falls back to MODULE_UPDATE, and the comment says so outright. For a class whose whole purpose is a delete event, that fallback is wrong. Downstream handlers probably branch on the type and would run update logic for something that was removed. I also don't know how getByType behaves when given null. It might throw the same exception, or it might throw something else, such as a NullPointerException that this catch block would not handle. So I'll check for null explicitly and return MODULE_DELETE before calling it, and also change the catch fallback to MODULE_DELETE.

When the string resolves normally, getByType's result is still returned unchanged. I'm not overriding valid types. Only the fallback paths change, and the comment needs updating to match. Tests should cover three cases: a null event returns MODULE_DELETE, an unresolvable string returns MODULE_DELETE, and a valid type string still returns exactly what getByType gives.